PhotoDao declares its suspending methods and its observe method with the unclear types r30 and gl0, so it is hard to tell what they take and return. It should use readable continuation and flow types, matching the document DAO implementation, so the photo DAO is easy to follow and implement.

Today insert, update, updateAll, delete and touch each take an r30 as their last parameter and return Object. observeForDocument takes only a documentId and returns a gl0. The Javadoc already says that suspending methods take the continuation last and that the observe method takes none. So r30 plays the continuation role and gl0 the flow role, but nothing in the names says so. DocumentDao_Impl already uses Continuation and Flow for the same roles. I swap the two imports to Continuation and Flow and keep every method name, parameter order and Object return. I keep them raw rather than switching to generic forms such as Continuation<? super Unit>, so the interface's shape does not change, only the names.

The class that implements PhotoDao probably has to declare the same parameter and return types, and that still needs a look. Kotlin callers that go through photoDao() should be unaffected. A Robolectric database test should pin the behaviour down. It inserts two photos for one document, then checks that observeForDocument emits them in order by imagePath. It does not cover touch.